The ad pool's setters are misleadingly named. setPlacement actually sets a cache directory, configure's flags labelled facebook and admob actually mean "icon required" and "image required", and setCacheEnabled actually toggles Google ads. Callers are likely to pass the wrong values. I want names that say what each setting does, with behaviour unchanged.

AdPool forwards its settings into an AdRequestBuilder, whose fields don't match their use. The placement field is passed as the first argument to AdRequest.configure, which the builder now treats as the cache directory. The debugMode and testMode fields fill that call's other two slots, which are the icon and image requirements. autoRetry feeds setGoogleEnabled, and enabled feeds setFacebookEnabled. attachListener attaches nothing; it starts the load by calling ad.loadAd with the stored AdMode. The bad names leak into AdPool's public setters and configure parameters, so the wrong meaning reaches every caller.

I'm renaming rather than adding comments or deprecated aliases. A comment wouldn't stop a caller passing a placement string into what is really a cache path. This is a straight rename across both classes: same argument order, same defaults (Facebook on, Google off, both required flags false). Callers of setPlacement and setCacheEnabled will probably need updating. A test should check that setCacheDir, configure and setGoogleEnabled reach the created AdRequest unchanged, and that the defaults hold.